The field-value classes and business objects set field flags and access modifiers with bare numbers such as 7L, 2L and 128L. A reader has to know by heart that 7 means read-only, 128 means required and 2 means skip the access check, and it is easy to pass the wrong number without noticing. We want these calls to use the existing named constants so the intent is obvious and mistakes stand out. This should be done consistently across the affected classes, starting with the MR line item-number field class, and behaviour must stay exactly the same.

In the MR line item-number handler, the action code copies values from the chosen item onto the line and adjusts field states. Every `setFieldFlag` call passes 7L for read-only or 128L for required. The `setValue` and `setValueNull` calls that must skip security checks pass 2L. Examples are the condition code lock tied to `isConditionEnabled()`, the STORELOC lock for non-stocked items, unlocking the description, and locking classstructureid and its related CLASSSTRUCTURE fields. These numbers work, but the meaning lives only in the reader's memory.

The fix is a pure readability change. I replace 7L with READONLY, 128L with REQUIRED and 2L with NOACCESSCHECK wherever a single flag is meant. These names are probably already reachable from this class through the field-class hierarchy, since the other classes being edited alongside it (asset, measure point, inventory reserve, inventory vendor) use the same names without further qualification. I still need to confirm they resolve here and carry exactly the values 7, 128 and 2. If they did not match, the behaviour would change quietly, so this is the one thing I must check before touching anything.

I leave the combined modifiers alone. 11L on the commoditygroup and commodity `setValue` calls, and 3L on the `setValueNull` of classstructureid inside the try block, are not single flags. Swapping them for one constant would be wrong. Spelling them out as OR-ed constants is possible, but it widens the change and risks getting a bit wrong, so for now they stay literal. The same applies to the 11L calls in the other classes.

Some spots need care. In the long-description branch the value is taken from `getMboSet().getMbo(0)` rather than `itemMbo`. It only gets a new modifier name, and I am not changing what it reads. The inspection-required block sets the value with NOACCESSCHECK and then locks the field only when the item's flag is true. That condition stays as it is. The description keeps both its read-only and required flags cleared, now written as READONLY and REQUIRED with `false`. In the class-structure try block and the else branch that nulls classstructureid, only the modifier name changes.

The same substitution goes into the sibling classes for consistency, including `deleteAll` and `deleteAndRemove` calls that pass 2L. Other files beyond these probably need it too. One comment in the asset handler still mentions "Flag 7", and it should probably be reworded to READONLY so it does not point back to a bare number. I will look for any other comments that cite these numbers.

Since nothing should behave differently, the tests should pin down sameness. A small assertion that READONLY equals 7L, REQUIRED equals 128L and NOACCESSCHECK equals 2L guards the whole change. Beyond that, an MR line scenario is worth running. Setting the item number to a non-condition-enabled item should leave conditioncode read-only. A non-stocked category should null and lock STORELOC. An item with inspection required should lock that field. An item with a class should copy classstructureid and lock it, while an item without one should null it. Existing tests around these classes should pass unchanged.